The click listeners behind our confirmation dialogs use hook names that don't say which dialog action each one handles. This listener also calls different DialogUtils helpers than its siblings. Callbacks should be named for the positive, negative and plain view clicks, and every listener should route through the same helpers.

Today this listener's final onClick forwards the tapped view to ModelFragment.forwardDeleteConfirmed. Its onPreClick and onPostClick hand off to DialogUtils.dispatchPreClick and dispatchPostClick. The sibling listeners call handlePreClick and handlePostClick for the same hooks, so there are two spellings of one idea. Pre and post also don't say which dialog action they belong to. I'm renaming the ViewClickListener methods to onPositiveClick, onNegativeClick and onViewClick. Every implementer breaks at compile time until it follows, so this file and the siblings change together. All of them then route to DialogUtils.dispatchCancel and dispatchClick.

I'd rather do a clean rename than keep the old names as deprecated aliases, because aliases would keep the ambiguity alive. The positive handler stays final and still forwards the same view.

I still need to confirm that DialogUtils provides the new helpers. I also need to check that the dialog code calls the new interface names, and that mapping pre to cancel and post to click matches the intended behaviour. A test should pin down that a positive click reaches the delete confirmation with the same view. It should also check that negative and view clicks reach the cancel and click dispatchers respectively.